The seller list test fakes the user's location by writing longitude and latitude straight into the app's preferences before the screen opens. The refresh icon, the locate step and the address line are never exercised, so a broken locate flow would go unnoticed. The test should tap refresh, see the full located address on screen, and keep checking that later page loads use that place. The load-more taps and the back-to-back share actions should also behave the way a user's taps would.

Right now `sellerListPagesFiltersAndOpensSeller` commits `location_longitude` and `location_latitude` into `pref_file_name` and only then builds `SellerListActivity`. That skips the path that matters: tapping `btnRefresh`, getting a place back and showing it in `txtAddress`. The new `GoodsListTest` already drives location through `baidu.location.*` system properties, so I'll use the same route. I'll set city, district, street, street number, longitude and latitude, tap refresh, and wait until `txtAddress` reads exactly "TaizhouJiaojiangHarbour Road18". That checks that the four address parts are joined in order with no separators.

The properties are process-wide, so I'll clear them in a `finally` block. Otherwise a failed wait would leak Taizhou into the other tests. I keep the first-page assertion ("Red Pot Hot Pot" at position 0) before the refresh. The paging checks that follow then run after locating, and still expect 16 sellers and `pageIndex` 3. That is how the test pins down that the located place is kept for the next loads.

Tapping `pulldown_footer_text` directly probably doesn't reach the footer's click handler, which likely sits on the parent view. I'll take the text view's parent once and click that for both load-more taps. In the share test, the WeChat tap shows the "copy unsupported" toast and the title share button is tapped right after. Adding a short `settle(100)` between them lets the dialog finish closing before the next one opens. I still need to check that the location source really reads these exact property keys on the refresh path.